The download button's click handling in this adapter is an inline lambda, unlike the item clicks elsewhere, which go through a named, reusable click-listener class. I want it handled the same way, so click dispatch is consistent across item views and easier to follow.

Today `onBindViewHolder` gives `downloadButton` a lambda that calls `listener?.onItemClick(position, holder.binding.downloadButton)`. The position is captured when the item is bound, and the adapter's `listener` is read when the click happens. I want to keep both behaviours and the comment that documents them, and only swap the lambda for an instance of the item click listener in `app.gallery`. I'll build it from the adapter, the position and the holder. Passing the adapter rather than the current listener value is what keeps the click-time lookup, so a later `setListener` still takes effect. Passing the holder lets the class reach `binding.downloadButton` itself.

That class still needs a look. It should read the adapter's `listener` at click time, tolerate a null listener, and pass the download button rather than the root view. The captured position can still go stale if items move without a rebind, and I'm leaving that as it is. A test should click after a late `setListener` and check three things: the new listener fires, it gets the bind-time position, and it gets `downloadButton`. With no listener set, the click should do nothing.